The reserve screen crashes when Android recreates it after it has been in the background, or after a rotation, if any of its optional saved objects were empty at save time. This includes view models, search parameters and the error type. Right now the state restore insists that every one of these comes back present.

Only the current reservation flow is truly required. Everything else should come back exactly as it was saved, including when it was empty, so the screen resumes instead of failing.

This matters because some entry paths into the reservation flow may legitimately leave several of these unset.

The state saver for ReserveActivity writes a set of ints, booleans, strings and Serializable objects into the Bundle in save, and reads them back in restore under the same keys. Ints and booleans need no cast. For every Serializable field, restore takes the result of HELPER.getSerializable and casts it with a non-null `as` to its concrete type. These fields include currentFlow, extraErrorType, menuViewModel, the two reSearchParameter fields, the reserve list, detail and complete view models, searchParameter, searchParams and the three train search view models. The doc comment on restore says plainly that restore throws if any of them comes back null. The comment on save puts the burden on callers by requiring all serializable fields to be non-null at save time.

That requirement is the cause of the crash. Nothing enforces it when the fields are set, and several are plainly optional. An error type exists only after an error. Re-search parameters exist only on some paths. A given search view model may never have been built. Kotlin's `as` on a null value throws, so any one of these being unset when the activity is saved turns a routine recreation into a crash. The search-intent factory on the dashboard side is also moving toward nullable ad and push-history view models and an optional search parameter. That suggests more callers will carry nulls around the reservation flow, not fewer.

My fix is to cast every optional Serializable to the nullable form of its type, so a saved null comes back as null. I am choosing `as T?` over the safe cast `as? T` on purpose. A safe cast would also swallow a value of the wrong type, for example after a model class is swapped, and silently turn it into null. The nullable cast still fails loudly on a real type mismatch and only lets true nulls through. I also considered having save skip null values, or having restore substitute defaults. Skipping changes nothing, because a missing key reads back as null anyway. Invented defaults would misrepresent state the activity never had.

currentFlow keeps its non-null cast. The activity cannot sensibly run without knowing which step of the reservation it is on. If it comes back missing, failing is more honest than continuing in an undefined state. The doc comments need updating to match: restore should say that only currentFlow is never null and the rest come back as saved, and the non-null requirement should be dropped from save.

The assignments only compile if the corresponding properties on ReserveActivity are declared nullable. I still need to check each declaration and widen any that are not. After that, any code reading those properties needs a look, because code that assumed non-null after restore now has to handle null. The save side should already write nulls fine through putSerializable, though I want to confirm the helper accepts a null value for every key.

A test should run save then restore through a real Bundle, with every optional Serializable left null and currentFlow set. It should assert that no exception is thrown and that each field comes back null. A second round trip with every field populated should confirm the values and keys still match one to one, since renaming a key on only one side quietly loses that field. A third case should pin down that a null currentFlow still makes restore throw.